Collection thumbnails in the activity are tied to the thumbnail renderer's picture size. That size lives in the activity's GameRenderer, so work that finishes after the renderer is released falls back to a stale or placeholder size. The collections popup should be able to show genome thumbnails made at the start, re-render a collected genome when its picture is tapped, and keep cached thumbnail images consistent per screen resolution, independent of the renderer's lifecycle.

Today InjectorBase.getThumbnailSize, in the activity, asks the GameRenderer (through getNavigator) for its ThumbnailRenderer. It stores that renderer's size in activityThumbnailSize, which starts at 1 by 1, so late work still gets something once the renderer is gone. That size therefore depends on whether a renderer has existed yet. It also mixes two meanings: the size the pictures are rendered at, and the size under which thumbnails and their images are kept and scaled. Keys built before the renderer exists get 1 by 1, and later keys differ. I want the activity branch to return getScreen().getSize(). That value is stable for the activity's whole life and is what the images are scaled for, so thumbnails become per resolution. With that, the cached field and the ThumbnailRenderer import can go. The live-wallpaper branch keeps using the egg thumbnail's size.

The renderer's own picture size still matters to callers that draw pictures. So ActivityInjector.getThumbnailSize should stop delegating to the injector and read getViewManager().getThumbnailRenderer().getSize() directly. Its javadoc should say it is the size the renderer makes. Callers that used one method for both purposes probably need a look, to pick the right one. A test should open the collections popup and check that each thumb's bitmap is not the thumbback placeholder keyed at the screen size. It should then tap a collected genome's picture, check that a different bitmap appears, and check that completing a collection counts toward the collector achievement.